The splash screen activity is hard to read because of leftover naming that tells a reader nothing. The config field is called a "helper" even though it holds the app data manager. The activity-result override takes parameters named i, i2 and intent. The overlay check copies the SDK level into a local variable with a constant-style name. The overlay settings intent is built from a raw action string, and the service-action method takes a parameter called str. Clean this up so the class says what it means, with no change to how the splash screen behaves.

The splash activity keeps an AppDataManager in a field called configHelper. It sets the field in onCreate from AppDataManager.getInstance(). The background loader uses it for loadConfig and refresh. getDataDirectory and createAdProvider read it too. The type is a manager, so "helper" makes a reader look for some other helper class. I'm renaming the field to configManager and updating every use in this file. It is private, so nothing outside the class can depend on the name.

onActivityResult takes (int i, int i2, Intent intent). A reader has to remember Android's signature to see that i is the request code compared against 1002. I'll use the standard names requestCode, resultCode and data. Renaming the parameters of an override changes neither its signature nor its dispatch. The comparison with 1002 and the existing comment about the overlay request stay. I'm keeping 1002 as a literal because startActivityForResult in requestOverlayPermission uses the same literal. Pulling out a constant would touch two places and add a name, which is more than this tidy-up needs. sendServiceAction gets the same treatment: str becomes action, since the value is appended to the package name and set as the intent action.

In requestOverlayPermission, the local int SDK_INT only duplicates Build.VERSION.SDK_INT under a name styled like a constant. I'll read Build.VERSION.SDK_INT directly in the condition. The comparison against Build.VERSION_CODES.M and the short-circuit into Settings.canDrawOverlays stay exactly as they are. On pre-M devices the method still returns false without calling the API-23 method. The intent action string "android.settings.action.MANAGE_OVERLAY_PERMISSION" should be written as Settings.ACTION_MANAGE_OVERLAY_PERMISSION, which holds that same value. The method is already annotated with @TargetApi(M), so using the M-level constant raises no new lint concern. The try/catch around startActivityForResult stays.

Nothing else in this file has to move, and the public and protected surface is unchanged. The same kind of cleanup is going on in the sibling activities. Their onKeyDown overrides switch from paramInt == 4 to KeyEvent.KEYCODE_BACK with real parameter names. The rate-dialog listener compares against DialogInterface.BUTTON_POSITIVE instead of -1. Keeping this file in step with those gives the activity package one consistent style.

Since behaviour must not change, a test should pin down the externally visible paths. When a result arrives for request code 1002 and overlays are still not allowed, onPermissionDenied runs and the activity finishes. Below M, requestOverlayPermission returns false without launching anything. On M and above without the grant, it launches the overlay-permission settings intent for this package with request code 1002 and returns true. sendServiceAction should start VideoFloatService with the action set to the package name plus the given suffix. A build check is enough to confirm that every use of the renamed field was updated.